The participant list adapter uses vague or misleading names that make it hard to read and review. Bind and create callbacks take an index called `i` where RecyclerView's own names are `position` and `viewType`. Two hand-raise click handlers take a `View?` parameter called `it`, which is easy to confuse with Kotlin's implicit lambda parameter, and that handler body does use an `it` lambda. The block-user label logic holds its menu row in a local called `view`. Please rename these to descriptive names. Behavior must stay exactly the same. The goal is only clearer, less error-prone code.

Right now `onCreateViewHolder` names its second argument `i`, and `onBindViewHolder` names its position argument `i` and uses it to index `alRoomParticipants`. Those are the framework's `viewType` and `position`, and generic names hide which is which. The reject and accept/reject hand-raise handlers each end with a `View?` parameter called `it`. In the accept/reject handler this is confusing, because the body immediately calls `participant.isHandRaiseStatusAccepted?.let { ... }` and logs `$it` there. Inside that lambda, `it` is the Boolean, and it shadows the parameter. A reader can easily think the view is being logged. In the menu-opening code, the local `view` holds the result of `popupMenu?.getView(R.id.tvBlockUser)`, and it is set to the unblock or block string depending on `isBlockedUser(participant.connectionID)`.

I'll rename the positional parameters to `position` and `viewType` to match the superclass. Kotlin allows renaming override parameters, though it warns when names differ from the supertype, so matching them also removes that warning. The `View?` parameters become `view`. The popup local becomes `blockUserOption`, which says what it is and no longer shares the generic name. I'm keeping the `@SuppressLint("RecyclerView")` annotation on the renamed position parameter so lint behavior doesn't change. I'm not restructuring the label logic or the handlers. This is purely a naming cleanup.

The main risk is a call site passing these arguments by name, such as `it = ...`. I still need to check how these handlers are invoked, probably from click listeners within the holder. Positional calls are unaffected. There's no behavior to test beyond the existing build and adapter tests passing. A quick check that binding still pulls the participant at the given position is enough.